When arrivals are folded while the native ad row is showing, the list reports a wrong number of removed rows. The rows left on screen can then end up with a type that does not match their position. Folding the arrivals should remove the ad row together with the arrival rows, so every row left on screen matches its position. This needs fixing on all three metro maps.

When section 4 is toggled, the click handler flips sectionExpanded[4] first and then notifies. When it expands, the inserted count is timetablesCount plus one if isAdEnabled(). When it folds, the removed count uses the same isAdEnabled() check. The ad only shows while arrivals are expanded, so after the flip isAdEnabled() is probably already false. The removal then leaves the ad row out of the count. RecyclerView's positions go out of step with the adapter, and view types get mismatched.

For the fold branch, I ask NativeAdHelper.shouldShowAd(activity, nativeAd) instead. That tells me whether the ad row was actually there, without regard to the expand state. Undoing the flip before notifying would also work, but it is clumsier. The expand branch already gives the right count. MetroFragment (isAdSlotVisible) and MetroBottomSheetFragment (isBikeAdShown, using context) have the same bug and need the same fix. A test should fold arrivals on each map after the ad loads, lay out the list again, and assert that each visible row's item view type equals the adapter's type for its position.